After a store stocktake finishes (beginFlag "1111"), the check screen shows the start button again, but its label is still the one used before a stocktake. It should read "结束盘点" so staff know the next action is to end the stocktake. Tests should check both this label and the certificate-state choice on the form the way a user sees them.

In KuCunCheckActivity, the "1111" branch only makes check_start_btn visible and never changes its text, so the button keeps whatever label it had before. The existing test checks that the server record's beginFlag becomes "1111" once the list finishes, but it never returns to the check screen. I'll set the button text to "结束盘点" in that branch. In the test, after the flag assertion, I'll go back with AppRun.back() and wait until the returned activity shows "结束盘点". That pins the label the user sees, which a plain visibility check would miss.

In the form test, clicking he_ge_zheng_state1_tv by id depends on the layout id, not the visible option. I'd rather tap the text "有合格证" in the decor view and assert the tap worked. Then a renamed or missing option fails loudly instead of passing silently.